Several callers, including the real-name authentication and auto-exec paths of the VSim AIDL implementation, still use the single-argument callback type from the hicloud concurrent package, while the rest of the code is moving to the callback types in the networkkit api package. Mixing the two means callers have to adapt between them and the old dependency cannot be dropped. All of these signatures should take the networkkit callback instead. The behaviour must stay the same, including how a null callback is handled, the cache fallback, and how failures reach the handler as null.

Right now `VSimAidlApiImpl` imports `com.huawei.hicloud.concurrent.Action1` and uses it in three signatures. The first is `w1`, which reads from the cache when `resultHandler` is null. The second is the private `dispatchRealNameAuthInfo`, which always calls `resultHandler.call` and passes null when the JSON is missing or cannot be parsed. The third is `getRealNameAuthInfoAsync`, which registers no `IVSimCallback.Stub` when the callback is null. There is also the `@Override` of `d63` that gets or toggles auto-exec. That method is called `Action1`, the same as the type. It is unclear why it has that name, but it has to match whatever `d63` declares.

The goal is to standardise on `ResultCallback10` from `com.huawei.hms.network.networkkit.api` here and in the other places that still use `Action1`: `StateChangeAction`, `GrsManager.getUrl`, `GrsUrlsGetter`, the privacy initiator, the bindings and the view models. I could write a small adapter that wraps one type in the other. That would only add another layer and keep the hicloud import in place. Switching the types directly is cleaner, because every use of the callback only calls `call` with one argument. This only works if `ResultCallback10` has a matching single-argument `call`, so I need to check that before I rely on it.

In this file I swap the import and the three parameter types. I also rename the auto-exec override to `ResultCallback10` so it matches the new name in `d63`. That interface, its other implementors and its callers have to be renamed at the same time, or the `@Override` will no longer compile. I need to look for any remaining hicloud `Action1` implementations that get passed into these methods. Lambdas will adapt on their own, but explicit implementors will not, which is why classes like `StateChangeAction` and `ExchangeRateCallback` change their `implements` clause. The privacy initiator's `Action0` moves to the networkkit `Action2` the same way.

Behaviour must not move. Calling `w1` with a null handler still goes to the cache path. A null callback to `getRealNameAuthInfoAsync` still passes a null stub. `dispatchRealNameAuthInfo` still delivers null for a null object, a missing field or bad content. Tests should pin down each of these three paths with the new callback type. They should also check that the auto-exec method, under its new name, still logs and returns as before. Finally, a full build has to succeed with no remaining reference to `com.huawei.hicloud.concurrent.Action1`.